On the notifications screen, the list can end up showing stale data. Toggling the "only unread" switch, the periodic auto-refresh and marking a notification as read each start their own load. These loads can overlap, and whichever finishes last wins. A slow earlier request can therefore overwrite the result the user just asked for. Loads and mark-as-read callbacks also keep running and touching the UI after the screen is closed. The list should always reflect the most recent request. Nothing should update the screen once it has been destroyed.

Right now the load function fires `CoroutineScope(Dispatchers.IO).launch` on every call and keeps no handle to it. The comment there admits the problem: the switch, auto-refresh and mark-as-read can overlap, and whichever reaches Main last sets the list. If an "all" request is slow and an "unread" request returns first, the older response lands afterward and the list no longer matches the switch. These ad-hoc scopes also aren't tied to the activity, so `onDestroy` only cancels `autoRefreshJob` and leaves in-flight loads free to touch views.

I'll keep a `loadJob` reference and cancel it before starting the next load, so only the latest request can deliver. I considered checking a request counter or comparing `onlyUnread` when the result arrives on Main. Cancelling is simpler, and it also stops wasted work. For lifetime, I'll add a `SupervisorJob` owned by the activity and launch into `Dispatchers.IO + activityJob`. A supervisor means one failed child doesn't cancel its siblings. `onDestroy` then cancels it alongside `autoRefreshJob`. Cancellation is cooperative, though. A blocking network call won't stop mid-request, but the `withContext(Dispatchers.Main)` hop will throw once the job is cancelled, so stale results don't apply.

The mark-as-read path probably still launches in its own scope, so in its Main block I'll bail out if `isDestroyed`. A test should toggle the switch quickly with delayed fake responses and check that the final list matches the last request. It should also check that finishing the activity mid-load causes no UI update or crash.